On thread pages, a message's view model has no way to tell which thread that message starts. It only has the isThreadReply, isTopic and isTopicRoot booleans. Thread-aware rendering and behaviour need the thread itself, so each message view model should be able to carry the thread it starts, and carry nothing when there is none.

BaseMsgViewModel keeps only flags about threading: isThreadReply, isTopic and isTopicRoot. Those tell me what role a message plays, but not which thread it heads. Code that runs on a thread page and wants thread details, such as reply info or state, has nowhere on the view model to find them. It would have to look them up again elsewhere. The simplest fit is a mutable, nullable property holding a ConvThreadObject from com.alibaba.wukong.im, next to the existing flags and with the same public var style. A null value means the message starts no thread, or the page is not a thread page. I am not putting it in MsgParam, because the value describes this message, not the load parameters.

Null is the default and the main edge case. Every reader has to treat a missing thread as normal. Callers that build or bind view models for thread pages still need a look so they can fill in the property; that wiring probably lives in other files. A test should check that a new view model has convThread set to null. It should also check that a value assigned on a thread page is kept through binding.